ToolbarActionBar's hideRunnable is typed as a class with an unclear name, d_2, that lives in an unrelated androidx.activity package. It really rebuilds the bar's menu. It should have a descriptive name and sit beside ToolbarActionBar in app.delegate, so readers can follow what showOverflowMenu posts and removes.

Right now ToolbarActionBar holds hideRunnable as an androidx.activity.d_2 built with kind 1 and this. showOverflowMenu removes that runnable from the toolbar wrapper's view before posting it again, so at most one is pending. The class's own comment says kind 1 rebuilds the menu through the window callback. The name d_2 says none of that. Its package is also odd: it imports ToolbarActionBar back from app.delegate, so each package depends on the other.

I'll move the class into app.delegate and rename it MenuInvalidator. Its constructor and its kind and target fields stay the same. I'll also drop the cross-package import. I'm renaming rather than wrapping it, because the runnable's identity matters: removeCallbacks has to match the very object that was posted. ToolbarActionBar only needs its field's type and initializer and the local in showOverflowMenu updated. Other references to d_2 still need a search. A test should check that calling showOverflowMenu twice leaves one pending invalidation and still returns true.